The word "Words" is hardcoded in the search bar placeholder and in several other screens, as are route names, animation timings and colours. Rebranding the app for different content means editing each occurrence. The content noun used in the search bar should come from one shared place.

Right now SearchBar builds its placeholder as "Search from $wordCount" followed by the literal "Words", lowercased with Locale.getDefault(). ListScreen's found/not-found counter and DownloadScreen's title carry the same literal. Navigation routes such as "listScreen", "downloadScreen/import" and "referenceScreen/…" are also duplicated between Navigator and the screens that navigate. If someone retitles the app for another kind of content, these copies can drift apart. For this file the fix is small: import StringConstants and use StringConstants.appContent in place of the literal. I keep the lowercase(Locale.getDefault()) call so the rendered text does not change.

I am using a Kotlin constants object and not string resources. That matches the existing SettingConstants and SizeConstants, and the route strings have to stay identical across call sites anyway. I still need to confirm that appContent holds "Words", so the placeholder stays "Search from N words". A test or preview should pin that text down.